The login and password-reset requests in LoginActivity build their URLs by wrapping Constants.HOST in a String.valueOf call before handing it to the StringBuilder. The wrapper is noise that obscures the code. The URL building should read plainly and produce exactly the same request URLs.

In both the login path and the reset-password path, the request URL starts from a StringBuilder seeded with String.valueOf(Constants.HOST). Then "u_login.do?" or "u_resetpasswd.do?" and the query parameters are appended. Constants.HOST is probably already a String, so the conversion does nothing. I would rather pass the host straight to the StringBuilder constructor in both places than add a shared helper. Two call sites don't justify one, and the fix matches the surrounding style.

There is one behavioural edge I need to keep in mind. If HOST were ever null, String.valueOf would quietly produce the text "null" as the URL prefix. The plain constructor would throw instead. I still need to check that HOST is a non-null constant String, and I expect it is. Failing loudly would be better than requesting a bogus URL anyway. No other code needs to change. A test should confirm that both URLs still begin with the host immediately followed by the endpoint name and "?".